The binding classes still look up child views through the old `views.ViewFinder` helper and its `find` method. That helper has moved into the app's own util package, where the lookup method is now named `findView`. Every binding must use the relocated helper so the project builds against one lookup utility.

Right now TableScrollBinding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` three times: for the panel, the scroll view and the table layout. The scroll view and table layout results are cast to their view types, and each result is null-checked. A null result breaks out of the `missingId` block, with `id` holding the id that was missing. The helper now lives at `app.util.ViewFinder` and exposes the lookup as `findView`. So the import and each call site need updating, and the result is a pure rename. I'll keep the lookup order, the casts and the null checks exactly as they are, so the reported missing id and bind behaviour don't change.

Shimming the old name is an alternative, but it would leave two entry points. A straight rename across all bindings is cleaner. DetailScrollBinding, TableInfoBinding, ListRefreshBinding, ImageButtonsBinding and probably others need the same edit. I still need to check that nothing else references `views.ViewFinder`. A test should bind each layout and confirm that a missing id is still the one named first in the lookup order.